The method in VoipInCallActivity that actually dials the callee is called checkCallStatus. It never checks a status; it places the call. The name misleads anyone reading the call flow. It should be renamed to describe what it does, with no change in behaviour.

Today VoipInCallActivity.checkCallStatus() calls VoipManager.makeCall(getCalledNumber()) and shows the call error dialog for any result other than 6. Its Javadoc already says "开始呼叫", so "check" in the name is simply wrong. It is easy to confuse with VoipManager.getCallStatus(), which is read just before it on the rescue path. I am renaming it to placeCall. An alternative is to split it into a status check plus a dial, but nothing checks status, so a pure rename is the honest fix.

The method is package-private and final. Its callers are probably only in the same package. The two I know of are the rescue branch in the activity, which fires when getCallStatus() is 2 or more, and VoipInfoResponseListener after initUser succeeds. I also update the comment in the listener that names the method. I should search the package for any other reference before building. There is no behaviour to test beyond a compile: the init-failure branch still only logs, and dialing still follows the same conditions.